The sticky grid of leaflets should size each header's section by the retailer's order value rather than by where the retailer happens to sit in the list. Today a section's count comes from its list position, which ignores the order each retailer carries.

Right now getCountForHeader simply does sections.get(section).leaflets.size(), so the count is whatever sits at that list index. The method's doc comment says this matches getHeaderView, which also goes by index. The requested behaviour is to key the count on LeafletSection.order instead. So I will scan the sections and take the leaflets size of the retailer whose order equals the requested section. A plain loop is enough here. A map keyed by order would be overkill for a short list that is rebuilt with the adapter.

The edge cases need to be stated honestly in the doc comment. If no retailer has that order, the count is 0. If several share it, the last match wins because the loop keeps overwriting. getHeaderView still indexes the list. So headers and counts only line up when each order equals its index. The comment must say so, and the code that builds sections probably needs a look to make sure that holds. Otherwise the header view should follow the same lookup. A test should pin down three things: correct counts when orders equal their indices, 0 for a missing order, and the last-wins result with duplicate orders.